The transactions data layer still imports its UI model and Error type from the old com.valvirex.wallet.barclays namespace. It also pulls Failure, Outcome and Success from a loose top-level result package. These need to point at the velmedex barclays packages and the shared domain result types so the module compiles against the relocated code.

Right now this file pulls TransactionItemUiModel and Error from com.valvirex.wallet.barclays. It gets Failure, Outcome and Success from a bare result package. Those types now live under com.valvirex.velmedex.barclays, with the result types in domain.utils.result. Sibling files used other packages for the same trio, such as common, utils and h40, and different names (Outcome, Result, Result2). So the codebase probably has one shared result type that every caller should point at.

The shared type is called Result, not Outcome. Renaming every Outcome in this file's body would spread the change and risk clashing with Kotlin's own Result. Instead I import it as Outcome with an alias, as the interface this file implements does, so signatures line up and the body stays untouched. The flow, dispatcher and catch imports stay as they are. Other callers still need checking for renamed constructor parameters; for example, Error.Unknown now takes throwable rather than cause. A compile plus the existing repository tests should confirm that Success and Failure are still emitted correctly.